The reported total memory is wrong. On a phone that is not a whole number of gigabytes, such as 7.5 GB, it shows the rounded-down whole number ("7") and not the amount to one decimal place. Users should see total RAM to one decimal, for example "7.5".

Right now SystemModule takes `outInfo.totalMem` and divides it by 1024 three times using long arithmetic. That drops the fraction before `BigDecimal.valueOf` ever sees it. The `setScale(1, ROUND_HALF_DOWN)` call also does nothing, because BigDecimal is immutable and the result is thrown away. So callback 4 always gets a truncated integer string. Using a floating-point divisor for the first division keeps the fraction, and assigning the result of `setScale` back to `b1` makes the one-decimal rounding actually apply. I'm keeping BigDecimal because the rounding is meant to live there. A whole-gigabyte device will now read like "8.0" instead of "8", and anything that compares that string probably needs a look.

The shared test device setup reports 8 GB, which hides the bug. I'm changing it to 15 × 512 MiB, which is 7.5 GiB, and updating its doc comment to match. A test should then expect callback 4 to deliver "7.5", not "7".